The click handler that drives most of our detail, download, history, report and settings dialogs no longer fits the rest of the project. It looks up every view through `R.ViewIds` instead of the standard `R.id`, pulls `NetworkUtils` from the old `helpers` package, and chains the movie-detail request through single-letter scheduler calls whose meaning is unclear. The result is code that won't build alongside the other listeners being moved over. It should compile against the real resource ids and package layout and read clearly. Every dialog and the detail fetch should behave exactly as before.

Today `MediaActionListener` switches on a case number and, for most branches, builds a dialog or bottom sheet and looks up its children with `dialog.findViewById(ViewIds.something)`. That covers the genre list, the report sheet, download options, the history removal sheet, the streaming removal dialog, the trailer toast and the settings code dialog. The `ViewIds` name comes from the `import com.garvara.tv.R.ViewIds` line. The other listeners changing alongside this one, `DialogActionListener` and `SettingsActionClickListener`, are switching from `R.ViewIds.x` to `R.id.x`. So `R.id` is probably where the generated ids really live, and leaving this file on `ViewIds` would likely break the build once the others move.

The fix is to point every lookup at `R.id` with the same id names. I keep the ids unchanged, such as `design_bottom_sheet`, `movietitle`, `bt_close`, `bt_close2`, `view_report`, `withAdm`, `withApp`, `with1DM`, `view_delete_from_history`, `text_view_cancel`, `custom_toast_layout`, `txtvw`, `suporteConsumidor` and `bt_getcode`. The only thing that changes is the class they are resolved from. Since `R` is already imported, I drop the nested-class import in favour of the plain `R` import. A repeated single-type import is legal Java, just redundant.

`NetworkUtils` has the same kind of problem. It is imported from `helpers`, but the sibling `MediaActionListener` in another package is moving its import from `helpers` to `utils`, and this file already imports `utils.AppConstants` and `utils.ViewUtils`. I move the import to `utils.NetworkUtils`. I still need to confirm the class really sits there and has the same methods this file calls.

The case that opens movie details from favourites fetches with `posterSource.getMovieDetail(id, apiKey)` and chains `.i(oj.a_2.b).f(wi.b_2.a()).d(observer)`. The names are unclear, and `DialogActionListener` is dropping its `wi.b_2` import, so that type probably won't stay reachable. The chain reads as the usual Rx pattern: subscribe on an IO scheduler, observe on the Android main thread, then subscribe `OpenMovieDetailsObserver`. I write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` with fully qualified names, so I don't have to add imports.

The alternative I considered was keeping the short calls and adding a `ViewIds` alias. I reject it because it keeps two spellings for one thing, and the other files are converging on `R.id`. Before settling on the Rx form, I need to check that `getMovieDetail` returns a type exposing `subscribeOn`, `observeOn` and `subscribe`. I also need to check that `OpenMovieDetailsObserver` fits the `subscribe` overload. If the return type is a Single or Observable from RxJava 2 under `io.reactivex`, the qualified names match. If the project is on RxJava 3, the package would differ and I'd adjust.

A few edge cases matter. Every id must exist in the layout each dialog inflates, or `findViewById` returns null and the following `setText` or `setOnClickListener` fails at runtime rather than compile time. Nothing else changes: string concatenation, window params, snackbar styling, listener case numbers and the double `dialog4.show()` all stay as they are.

Testing should pin down three things. The project compiles with no remaining `ViewIds` references anywhere, and the other files not in front of me still need a check. Each dialog branch finds non-null views and wires its close and action buttons. And the favourites detail request runs off the main thread while its observer is called on the main thread, as before.